When the time-range screen is reopened with a start and end date it returned earlier, it shows the wrong dates, far off from the range the user picked. The passed-in range should display exactly as chosen and stay consistent with what the screen stores and returns.

In the branch that handles passed-in extras, the code parses start_date and end_date as longs and treats them as seconds. It formats the text from s * 1000 and e * 1000, but the tags keep the raw s and e. Those extras are probably the "s" and "e" this screen hands back, which come from the tags. The default branch fills the tags with millisecond values, so the extras are already milliseconds. Multiplying them again pushes the displayed dates far into the future. The text is then wrong while the tag, and so the returned value, is still correct.

The display is what is wrong, so I format s and e as they are and leave the tag handling alone. I keep the parse-failure catch unchanged. Callers that might pass seconds still need checking. A test should reopen the screen with millisecond extras, expect yyyy-MM-dd text that matches the original picks, and expect the tags to equal the inputs.